When I toggle "save calibration" for robot 1 or robot 2, the paired "correct home position" checkbox updates on screen, but the choice that is sent out still reflects the old home-correction state. The sent choice should always match what the panel shows after the click.

The save-calibration handlers for each robot call sendHomeAndSaveChoice first and only then mirror the save checkbox into jCheckBoxRobotNCorrectHomePosition. If sendHomeAndSaveChoice reads the checkbox states, which seems likely, it sends the new save value together with the stale correct-home value. The next unrelated send then sends a different pair, so the two sides disagree until another event happens. The comment above the handler says checking save checks home correction again, which confirms the pairing is intended.

The fix is to update the correct-home checkbox first and then send, in both robot handlers. That is cheaper than sending twice or passing explicit values into sendHomeAndSaveChoice. The correct-home handlers are left as they are. I should check that setSelected does not fire an ActionEvent here; with Swing it normally does not. A test should toggle save on and off and check that the sent choice has both flags equal to the new save state.